Tidy up `getThumbnailBitmap` in `AdminApplyIncomeRejectionUploadActivity`. It declares a `Bitmap` local at the top of the try block and assigns it near the end, only to return it on the next line. That adds noise to a short helper. The behaviour should stay exactly the same.

Right now `getThumbnailBitmap` declares `Bitmap bitmap` up front. It then decodes bounds with `inJustDecodeBounds`, sets `opts.inSampleSize` to `originalSize / thumbnailSize`, and assigns `bitmap = BitmapFactory.decodeFile(path, opts)`. After that it just returns `bitmap`. The variable is never read or changed in between, so it only separates the declaration from its one use. I will drop the local and return the `decodeFile` result directly inside the try.

The catch block still prints the stack trace and returns null, so exceptions are handled as before. A null from `decodeFile` still goes straight back to the caller. The sample-size arithmetic and its comment stay as they are. This is a local refactor with no signature change, so no callers need updating. The quirks the comment describes, such as a zero sample size below 1000 pixels, stay as they are. Any existing test of thumbnail decoding should pass unchanged.